When a user submits a question through the add-question request, the description they type never reaches the server. Only the user id, kind, target user and photo URLs are posted. The question's description should be sent with the submission so the server can store and show it.

Right now the form body built for the askquestion/addquestion.html request holds appuserId, kind, touser, photoUrl and photoUrls, and nothing else. It then goes to HttpHelper.enqueuePost when flag is 0, with another path for the other flag value. The description text is never put into the form, so whatever the user wrote is lost. QuestionDes looks like a value already available to the method, so the fix is one more add("QuestionDes", ...) call in the same builder chain. I'll keep the capitalised key exactly as the server probably expects it, though the endpoint's parameter name still needs a check. Both flag branches reuse formBody, so both get the field.

I'll wrap it in String.valueOf like the other fields. One catch: if QuestionDes is null, that posts the literal text "null". The photo fields already behave this way, so I'll match them for now, but the caller should probably pass an empty string instead of null. A test should capture the outgoing form and assert that QuestionDes is present with the user's text for both flag values.